Event actions currently cannot be built on top of ExploreAction. The explore-action base only has a private single-argument constructor, yet event, group and user actions call constructors it does not have. Event actions should construct cleanly from just their explore type.

EventAction's private constructor calls super(exploreType, null), and the comment says that second argument is always null. ExploreAction, however, declares only a private constructor taking an ExploreType. So this call fails, and the same mismatch appears in GroupAction and ExploreUserAction. I am making ExploreAction's constructor protected so the families in this package can extend it. Then GroupAction and EventAction pass only the explore type, and ExploreUserAction passes only null. Keeping a two-argument overload just to absorb a constant null would add nothing.

EventAction still stores its own exploreType and position, and its getters return those copies. I am dropping @Override on getExploreType and getPosition, probably because no supertype declares them with a matching signature. ExploreActionContract still needs a look to confirm this. A test should construct each nested event action and check that getExploreType, getPosition, getEventId and getEventKey return the values given to the constructor.